Closing the multi-window overview does not stop card thumbnail loads that are still running. A load that finishes after teardown can still bind a thumbnail or ask for a live capture of a window. Teardown should halt every pending load so nothing reaches the overview once it is gone.

When the state is cleared, the loop over page.windows calls entry.loadTask.isCancelled() on each entry. That call only reads a status and has no effect, so every ThumbLoadTask keeps going. Its onPostExecute bails out only when the task is stopped, the card reference is gone or the entry is inactive. Otherwise it binds a thumbnail, or posts a pendingRunnable that sends message 1 to page.handler for a live capture, against an overview being taken down. Since HideContainerTask reruns this clearing whenever the container is still set, this path matters.

I stop each task in two ways. stopLoading() sets the volatile flag that both doInBackground and onPostExecute check. cancel(true) keeps onPostExecute from being delivered and interrupts the worker. Cancelling alone could leave the disk read running, and the flag guards against a race with delivery.

The two helper calls for the delayed tasks need renaming to clearDelayedRefreshTask and clearDelayedLoadTask. Those are the names the delayed refresh and load runnables now use.

A test should start a thumbnail load, clear the state before it finishes, and check two things: no bindThumbnail happens, and no message 1 reaches the handler.